The child service connection currently logs through an unclearly named helper instead of the project's standard Timber logging, so its warnings are hard to trace. It also crashes if the service connects before anyone has started waiting for it. The connection should log setup failures as ordinary Timber warnings and finish setup cleanly even when no caller is waiting.

Today onServiceConnected launches a coroutine in viewModelScope. It casts the binder to get the ChildService, hands it the subject through setArgs, and calls notifyUnitStatus, logging any IllegalStateException through d_2.m. It then runs the session setup, logging any Throwable the same way, and finally resumes cont. Because cont is lateinit, that last step throws UninitializedPropertyAccessException inside the coroutine whenever the service connects before cont has been assigned. The comment says this ordering is required, but nothing enforces it. I will make cont a nullable var that starts as null and resume it with a safe call, so setup always completes. I will also replace d_2.m with Timber.w, since these are recoverable problems that the code already treats as log-and-continue. Assigning service.args as a property instead of calling setArgs keeps the same behaviour, but ChildService probably needs a look to confirm it exposes args that way.

One edge case is that a null cont now means the resume is skipped silently. A caller that attaches a continuation after the connection is already up would still wait forever. A test should check three things. When cont is set before connecting, it resumes with the bound service even if session setup throws. When cont is unset, onServiceConnected does not crash. Both notifyUnitStatus and session failures are logged, and setup goes on.